The returned-part report dialog cannot take part in the app as it stands. It lists the used carrier's fields for a returned part, with an optional undo row. But its lifecycle hooks, argument and context access, list decoration, sorting, image client type and dependency injection use unclear names that do not line up with the fragment framework or with the other part-return screens. As a result it does not build or run against its base dialog class.

It should behave like the other dialogs. It should set up its list when the view is created and release it when the view is destroyed. It should be injected through the dialog component, and its photo and signature rows should load images with the same HTTP client the report image rows expect.

Today the dialog overrides methods called F0 and X0 and reaches its context, arguments and root view through y1(), t() and c0(). It types its injected imageLoader as c_2, looks up the list through ViewIds.recyclerView, and adds a divider with i(new f_2(...)). It sorts fields with f.u.p.l0, builds the undo callback as a Function0<f.t> returning f.t.a, and reports a missing imageLoader through f.z.c.n.v. Its injection entry point is injectDependencies(AppComponent). What these names mean is unclear. What matters is that none of them match what the surrounding code uses. PartReturnDialog overrides inject(DialogComponent) on the same BaseDialogFragment, and ReportImageItem takes an OkHttpClient. ReportUndoItem takes a () -> Unit, which from Java is a Function0<Unit>.

Because the overrides don't correspond to onViewCreated and onDestroyView, the fragment never runs this setup or teardown. The @Override annotations, the injection method and the callback types won't agree with the base class or the item classes either. So this is more than a rename for readability: the dialog has to speak the framework's own API.

I map each hook and accessor to its real counterpart rather than adding shims or aliases around the odd names. That means onViewCreated, onDestroyView, requireContext, getArguments and getView. The divider becomes addItemDecoration(new DividerItemDecoration(context, 1)), where 1 is the vertical orientation. Sorting uses CollectionsKt.sortedWith with the existing CarrierFieldOrderComparator, the callback uses Unit.INSTANCE, and the uninitialized case goes through Intrinsics.throwUninitializedPropertyAccessException. I keep "imageLoader" as the property name so nothing else needs renaming. Aliasing the old names would keep the confusion and still leave the lifecycle unwired. I also make the static getViewModel accessor return ReturnedPartReportViewModel instead of a generic type, so the undo path is typed properly. The field type is read through getFindType, which is the Kotlin property accessor on CarrierFieldData.

The argument handling has to keep its current fallbacks. With no arguments bundle there is no carrier and an empty list, a null assignment id, a position of 0 and no undo row. Because Bundle.getLong returns 0 for an absent key, the id is null only when the whole bundle is missing. The view-cache lookup must still return null when getView() is null. onDestroyView must keep calling super first, then drop the adapter and clear the cache, so no views outlive the view lifecycle. Once the throw helper runs, the trailing return null in getImageLoader can't be reached, but Java still needs it.

Other places must move with this file. ReturnedPartReportMembersInjector's injectImageLoader has to take an OkHttpClient. DialogComponent probably needs an injectHomeViewModel overload for this dialog, and that still needs a look. The layout bound by RecyclerTitleBinding must actually contain R.id.recyclerReport. I should also confirm CarrierFieldData exposes findType as a property.

A test should open the dialog with a carrier whose fields arrive out of position order, and check that the rows come back sorted by position. Photo and signature fields should become image rows and other known types ordinary rows. With show_Undo_button set, the undo row should come last, and pressing it should call undoReportedPartReturn with the AssignmentId and PosIdent from the arguments. With no arguments the list should be empty and there should be no undo row. After the view is destroyed the adapter should be released.